The request-parameter API is hard to read. Callers build requests with calls like params.a(...) and params.b(...), and a reader cannot tell whether a value goes into the URL query string or into the POST body. The callback start hook and the response result field have the same problem. We want names that say what each one does. Every request should still send exactly the parameters it sends today, in the same place.

Right now RegistrationManager builds its requests with params.a(...). reportRegistration and requestRegisterCount each add client_id and device, with device falling back to "0" when it is null or empty. requestRegisterConfig adds only client_id. The other callers use the same opaque methods: FetchRunnable, AnnouncementFetcher, DeviceInfo.addCommonParams, VerifyCodeManager and QuickRegisterManager use a, and LoginManager2 uses both a and b. The test comment "a-params in the URL, b-params in the body only" spells out the meaning. So a is a query-string parameter and b is a body parameter. I am giving them those names, addQueryStringParameter and addBodyParameter. The callback hook becomes onStart and the response field becomes result.

Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming every call site instead. Each call must map one to one: a to the query-string method and b to the body method. A mix-up would move a parameter between the URL and the body without any error. The "0" device fallback and the order of the parameters stay as they are. Call sites in files I have not opened still need a check. HttpHelperTest should keep asserting that client_id lands in the URL, and it should still read the body-only note ("a b&c") from the server side.